The project does not build. Many model and data classes, along with screens, analytics code, form code and entitlement code, call shared static helpers on the utility class that it does not define. These include the string-building calls used by toString(), null checks, analytics list, map and track calls, view inflation and visibility, locale and configuration lookups, text-item builders, entitlement entries, and account lookups and formatting. Every call site needs a matching helper that does what its name says, so the app compiles again and the toString text, analytics events and account displays stay correct.

The utility class already has small composable helpers, such as builderOfThree, which starts a StringBuilder from three parts. Call sites elsewhere in the project reach for many more entry points by name and with fixed parameter shapes. Models build their toString() by starting a builder, appending parts in threes, and finishing with a last value and a closing string. Analytics code builds a context-data list or map and then tracks an action. Views inflate layouts and hide text views. None of those names resolve today, so the build fails. The fix is to give each missing name a definition with exactly the signature its callers use.

Many of these names are synonyms for the same operation. Rather than rewrite every caller to one canonical name, I define one real implementation per operation and make many of the rest delegate to it, while the one-line builders and value-plus-closing finishers repeat the body directly. That keeps the caller edits at zero. The core pieces are a three-part append, an append-and-toString over three strings, and the value-plus-closing finishers. The finishers need overloads for String, int, boolean and Object so that Java's append picks the right conversion. Names like a are unclear, but callers use them, so they stay. For the analytics, view, intent, configuration, locale, service, entitlement and account-data groups, I delegate to helpers the class probably already has, such as checkThree, newListForManager, addPair, newMapWithEntry, setVisibilityChecked, inflateViewChecked, localeAt, addEntitlementAction, accountDataFor and accountNameFor. I still need to confirm that each of them exists with the argument order I'm passing. inflateLayout takes its message last and routes to inflateView, which differs from inflate.

A few helpers carry real logic. trackAnalytics wraps the action and data in an ActionAnalyticsData and hands it to trackActionData on the manager. requireNonNullReturn throws a NullPointerException with the caller's message and otherwise returns the value. The checked-list helpers check the given list and return a fresh, empty ArrayList for the caller to fill. Names like copyList suggest a copy, so I want to look at those call sites before relying on that contract. createTextItemBuilder checks the initial value, creates a TextItem.Builder for the label resource and sets initialValue. build checks the result of builder.build().

For accounts, eligibleAccounts keeps only summaries whose product type is INDIVIDUAL or JOINT, in their original order. withDetails rebuilds the account data with the given subtitle. It keeps the existing title, or uses an empty string when accountNameData is null, and carries over accountType, currentUser, otherUser and goalData. accountDisplayName formats the balance with cents, or returns an empty string when the balance is null. formatAmount uses the Canadian currency format. Cents are shown when showCents is true or bit 1 of defaultsMask is set, and otherwise both fraction-digit limits are set to zero. loadBalance returns name data rather than a balance, and the reason for that name is unclear. I keep it because callers rely on it.

Edge cases: a null accountNameData in withDetails, a null balance, and an empty summary list, which should yield an empty result. The boolean and int finishers must print "true" or "false" and the plain number. createService casts the checked result to the requested class, so a mismatch would surface as a ClassCastException. Because the analytics and view helpers only forward, their correctness depends on the underlying helpers.

Tests should pin down the following. The string helpers append in argument order and return the full text. formatAmount drops cents only when showCents is false and bit 1 of the mask is clear. eligibleAccounts filters and keeps order. withDetails handles a null name. requireNonNullReturn throws with the given message. trackAnalytics passes the action and data through to the manager.